In the accompany order detail screen, orders in status 4 and status 5 both show the label "待服务" (awaiting service). Their icons already signal "complete" and "deduction". Status 4 should read "已完成" (completed) and status 5 "已付款" (paid), so users see the right order state.

In AccompanyOrderDetailActivity, the status switch sets svState through setData with a label, a background colour and a text colour. For case 4 and case 5 the label is "待服务", the same text probably used for the real awaiting-service state. Yet case 4 sets ivState to label_img_complete and case 5 sets it to label_img_deduction. This looks like a copy-paste slip: the text contradicts the icon. I'm changing only the label strings, to "已完成" for case 4 and "已付款" for case 5. The colours, "#5FB8FF" and "#E2E2E2" with white text, stay as they are, and so do the visibility settings for llOrder, llService and the others.

The labels are hardcoded literals in this file and not string resources, so I'm keeping them as literals to match the surrounding style. Moving them to strings.xml would be a wider refactor. I should also check whether the list adapter for these orders shows the same wrong labels. A UI check should confirm that an order in each of statuses 4 and 5 shows the new text, with its icon and colours unchanged.